The logging utility used across the activation code goes by an old name, and the activation classes still import and call it under that name. Every caller should use the current name, AppLog, so the code compiles and logging keeps working as before.

ConfirmQrCodeClickListener imports com.renravik.drivers.util.AppLogger and calls AppLogger.trace twice in its switch on codeValue. Case 499 logs the cancel and navigates up. Case 500 logs the confirmation and shows the activating progress dialog. The utility is now AppLog in the same package, so the import and both calls need to point at it. The tag "ActivationActivity" and the messages stay exactly as they are. The control flow does not change either.

The rename touches many files. ImageProcessingFailureListener, ActivationTokenInvoker, ConnectAppToIdCallback, ActivationFailureHandler and ActivationTokenFailureListener all move from AppLogger to AppLog. I could leave a deprecated AppLogger alias in place, but a clean rename keeps a single name to maintain. This class needs no behaviour test. Compiling the module is the check, along with searching for any AppLogger references still left.